The logging helper that the firmware-upgrade classes call has an unclear name, c_2. Readers cannot tell what it does. It should carry a descriptive name that says it is a switch-controlled logger, and every caller, ChunkSizeConsumer included, should use that name. This keeps log calls readable and searchable.

Right now ChunkSizeConsumer.accept casts the incoming object to TwsUpgradeRepository.UpgradeListener. It logs the chunk info and size under the tag "ZenvoTiaUpgradeRepository" through c_2.l(true, ...), then calls listener.onChunkSize. The name c_2 tells nothing about the class. Every file in app.firmware and upgrade.viewmodel that logs goes through it, with l, i or r. I am renaming the class itself, not wrapping it in a new logger, because a wrapper would leave the unclear name in place and add one more layer. The cost is that each call site has to change at once. That includes both the imports and the fully qualified uses in FirmwareViewModel, DeferredAction and UpgradeObserver, and probably more files I still need to check.

The method names, the arguments and the message text stay exactly as they are. Only the class reference changes, so runtime behaviour should not change. A compile of the whole project is the real check that no c_2 reference is left. A test could capture the log output of accept and confirm that the "sendChunkSize : ... / size=..." line still appears and that onChunkSize is still called once with the same values.